In the series and multiplayer game screens, the helper that restarts background music carries misleading names: `seriesRoundRoutine` in one and `ViewModelCoroutine` in the other. Neither name says what the helper does, and the comments around its call sites describe it as launching a "round routine". Rename it and fix the comments so they say plainly that the music is resumed.

Today, `SetupSeriesUI` pauses music on ON_PAUSE, ON_STOP and ON_DESTROY. For any other lifecycle event, and when the exit dialog closes without a delete, it launches `seriesRoundRoutine(viewModel)` in `viewModelScope`. That function only calls `playBackgroundMusic()` when `isGameOver` is false. The comments still talk about launching or restarting "the round routine", which suggests game logic that isn't there. The multiplayer screen has the same helper under the name `ViewModelCoroutine`, a name that is both unclear and not lower camel case.

I'm giving both helpers the same descriptive name, `resumeBackgroundMusic`. The two are overloaded on different view model types in different packages, so they don't collide. I'm also rewording the comments on the series screen to say "resumes the music". This is a pure rename with no behaviour change. The game-over guard, the stop-on-delete branch and the viewModelScope launch all stay the same. I'm deliberately not restructuring the launch, even though the function isn't suspending. I still need to search for any remaining references to the old names elsewhere in the project so the build keeps compiling. Testing only needs to confirm that music resumes when the game isn't over and stays silent after game over.